The test harness launches an activity named by the "activity" system property under Robolectric. Activities that need the camera or storage are refused those permissions, so they never reach their real screen. The harness should act like a user who allows every permission the program asks for.

Right now `Start.start()` reads the class name from the "activity" system property and calls `Robolectric.buildActivity(...).setup()` on that class. It then idles the main looper. The Robolectric application has no runtime permissions granted. Any activity that checks CAMERA or external storage access therefore takes its denied path, and the harness exercises that path instead of the normal one. The new `CameraActivityTest` does the same thing for one activity: it grants CAMERA through the application's shadow before building it.

I'll do the same here, in the harness. Before the activity is built, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. The grant must happen before `setup()`, because activities probably check permissions in onCreate or onResume. I'm not writing per-activity logic, because the harness is generic. Granting a permission that a given activity never requests does no harm.

What still needs a look is whether any launched activity asks for something beyond these three, and whether some also need a system feature set, as the camera test does with FEATURE_CAMERA_FLASH.